The start page stays in the back stack after a first-time user declines the agreement and goes to the main screen, so pressing Back returns to it. Its countdown timer and handler also keep firing after the page goes away. Leaving the start page should fully end it, with no lingering ticks.

When a first-time user declines the agreement, the decline click handler stores "1" under "IsFrists" and starts MainActivity, but it never calls finish(). The start page therefore stays underneath, and Back brings it back. For returning users, timer.schedule(timerTask, 0, 1000) ticks every 1000 ms, and the task probably posts to handler. Nothing stops either of them when the activity is destroyed. The timer thread can go on running, messages can reach a dead activity, and it may even launch MainActivity a second time. The activity can also leak.

I'll call finish() right after startActivity in the decline path. I'll also add an onDestroy that calls timer.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). This cleanup covers every exit path, so I don't have to patch each branch. I still need to check that timer and handler are always set by the time onDestroy runs, including on the first-launch path, or the new cleanup will crash. A test should check that Back from the main screen doesn't reopen the start page, and that no ticks or navigation happen after destroy.